The restart lambdas for the change-password OTP views import Unit, Shape, TextStyle and a ComposeUtils helper from short packages that do not match the real Kotlin and Compose libraries. The code should resolve against the actual runtime, UI and Kotlin standard classes so it builds and runs.

This class captures the arguments of an OtpItemView call. Its invoke takes the Composer, ORs 1 into the stored flags, passes that through ComposeUtils.updateChangedFlags, calls OtpTextFieldKt.OtpItemView and returns Unit.INSTANCE. The imports lang.Unit, runtime.ComposeUtils, shape.Shape and text.TextStyle do not match the packages these types have in Kotlin and Compose. So this file probably does not link against the real libraries. Its sibling lambdas in the same package and elsewhere carry the same kind of wrong imports.

The fix is to point each import at its real home: kotlin.Unit, androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle, and RecomposeScopeImplKt for updateChangedFlags. I am not adding a local ComposeUtils shim. A shim would only hide the mismatch and could drift from what the runtime does. The flag logic stays exactly as it is: this.flags with bit 1 set, so the replay still forces recomposition. The other restart lambdas need the same import change, including Arrangement and Flow where they are used. A compile check is the main test. Beyond that, invoking the lambda should still call OtpItemView with the forced flag.